The clear button in MangoSearchbar is supposed to have an enlarged tap area, but the enlarged area lands in the wrong place, so taps near the button often miss it. The expanded touch region should sit around the button itself, wherever the searchbar appears on screen.

Inside a post block, the searchbar takes its parent, fills a Rect from clearButton.getGlobalVisibleRect, enlarges it by an expansion radius in dp, and uses it for a TouchDelegate on the parent. A TouchDelegate reads its bounds in the coordinate space of the view it is attached to, which here is the parent. getGlobalVisibleRect returns window-relative coordinates and clips them to what is visible. So whenever the parent is not at the window origin (below a toolbar or status bar, for example), the delegate area shifts by the parent's offset. If part of the button is clipped, the area also shrinks.

My fix is to get the button's own drawing rect and map it into the parent's coordinates with offsetDescendantRectToMyCoords. That requires casting parent to ViewGroup and importing ViewGroup. It works because the button is a descendant of the parent. I prefer this to subtracting the parent's global position by hand, since that would still carry the visibility clipping.

A test should check that a tap just outside the button, within the expansion radius, clears the text when the searchbar sits lower on the screen.